The view-binding classes, starting with PTZReLocateActivity_ViewBinding, wrap every typed lookup in an explicit cast such as (TextView) or (ToggleButton). Those helpers are already called with the target class, such as TextView.class, so each cast restates a type the call has already supplied. That is noise, and it can trip redundant-cast warnings. I want these assignments to read without the extra casts, with the same fields, the same views and the same click wiring as before.

Right now the constructor takes three views by typed lookup. navigateTitle and tv_set_time come from ViewFinder.findViewAsType, each called with TextView.class. tb_automatic_calibration comes from ViewFinder.castView, called with ToggleButton.class. Every one of these results is then cast again to the same type. That second cast adds nothing if the helper is generic and returns the type named by its class argument, which its signature probably does. The same helper is now used without a cast in ShareCameraActivity_ViewBinding and PowerStatusActivity_ViewBinding, and Utils.castView and findRequiredViewAsType are used without a cast in NVRIPCMotionDetectionActivity_ViewBinding. All of those assignments would have to compile, so the helpers very likely infer the return type from the target field.

I only drop the leading cast. I leave the class argument alone, because the helper probably uses it to check the view's type at runtime and to build its error message. An unchecked generic return would not do that check on its own. The untyped findView calls for ly_re_locate and img_back2 have no cast, so they stay as they are. The view and viewTbAutomaticCalibration handles, which are kept for unbinding and click wiring, also stay exactly as they are.

Nothing should behave differently. A wrong widget type should still fail inside the helper. A test should bind this activity's layout and confirm that navigateTitle, tv_set_time and tb_automatic_calibration are the right instances. It should also confirm that clicks still reach onViewClicked. Other binding classes need the same cleanup.